When stock is being returned for several products, the completion callback always reports success. It does so even if one or more of the stock transactions failed to commit. Callers should only be told the batch succeeded when every transaction in it actually committed, so failures can be noticed and handled.

Right now the transaction handler's completion logs either success or an error. On both outcomes it increments the shared `operacionesExitosas` counter. When the counter reaches `totalOperaciones`, it calls `callback(true)` unconditionally. A failed transaction is only logged, and the caller never learns about it. Each handler instance seems to handle one product within a batch, and the only thing the instances share is that `Ref.IntRef`. So the batch's failure state has to be tied to that counter. I can't add a field to the handler, because it belongs to one operation, not to the batch.

I'll keep a companion-level set of counters whose batch has seen at least one failure. When a transaction fails, its counter goes into the set. When the last operation completes, I remove the counter and pass `!removed` to the callback. Removing at the end cleans up entries for finished batches. Backing the set with a `WeakHashMap` lets abandoned batches that never finish be collected. `IntRef` uses identity equality, so mutating `element` does not disturb lookup.

A test should check three cases. A batch where every transaction commits reports true. A batch with a single failure reports false. Two concurrent batches do not affect each other. The set is also touched from whatever threads Firebase completes on, so I still need to check whether it needs synchronizing.